The static accessor for the class-to-loader dictionary on EntityDictionary is spelled getloaderClassDic, with a lowercase "l". Every other getter there is camel-cased, so the odd one is easy to mistype. Rename it to getLoaderClassDic so the API reads consistently, and keep all callers compiling.

EntityDictionary exposes its maps through static getters such as getBundleDic, getMethodDic and getAllocList. The loader-class map's getter breaks that pattern as getloaderClassDic. The fix is a rename to getLoaderClassDic, and it has to reach every caller. I know of several: the transformer registers each class name (slashes turned to dots) against its loader ID, the class and bundle bandwidth filters read the map, Method resolves a method's bundle loader from it, and this test helper's reset and addClass use it too. I could keep the old name as a deprecated delegate. But these are internal callers, and a leftover alias would keep the inconsistency alive. I'd rather change every call site at once.

No behaviour changes. The same ConcurrentMap instance is returned and the keys stay dot-separated. The real risk is a caller I miss in the files I haven't opened, and the compiler will catch any of those. The existing tests that use reset and addClass should pass unchanged, which confirms the map is still cleared and populated as before.